In the homework true/false question list, the highlighted answer icons are wrong after scrolling. A yes or no option that was highlighted for one question still shows as highlighted on later questions that reuse the same row, even when neither option should be marked. Each row should show only the highlight that matches its own student and correct answers, so that grading feedback can be trusted.

getView in HomeWorkPanDuanAdapter reuses convertView through the ViewHelper holder. When the student answer is non-null, the code compares stu_answer with right_answer and changes the background of img_yes or img_no to mark the chosen or correct option. It only ever sets a highlight and never clears one. A recycled row therefore keeps whatever background the previous question left on it. For example, a row whose stu_answer is null shows a stale highlight, and so does a row where the other icon should be marked. I could clear each icon explicitly in every branch of the answer logic, but there are several branches and a null case, and I don't know which resource the layout uses as the default.

The simpler fix is to store the original backgrounds when the holder is first built. I add yesBg and noBg Drawables taken from getBackground() right after findViewById, and I restore both at the top of the binding logic, before the stu_answer check. Then each branch only has to apply its own highlight. I use setBackgroundDrawable so it matches the existing style. A null background is fine to restore. A test should scroll a list that mixes answered and unanswered questions and check that unanswered rows show neither icon highlighted, and that each answered row marks exactly the expected icon.